The J44 device-add test only covers adding devices through a gateway in pairing mode and checking what the gateway reports when pairing pauses. It never exercises deleting a row from the found-devices list, or refreshing to pick up a device that appeared while the gateway was closed. Extend the test so both flows are covered and regressions in them get caught.

Right now the test pairs a lamp through the BLE gateway. It waits until the lamp is stored and shows in the DeviceAddAdapter data, and it checks the stored name and gateway id. It also checks the PLC gateway's joined state. After add.pause() it expects GatewaySim.joined(ble) to report the lamp as a device. Nothing touches the per-row delete action or the refresh button. A broken delete, or a refresh that never reopens pairing, would go unnoticed.

I'll extend the same scenario instead of writing a new test, because the gateway and pairing setup is already in place. First I idle the main looper briefly so the RecyclerView lays out its rows. Then I click right_menu_1 on the view holder at position 0 and assert the adapter data is empty. With the row gone, the paused gateway should report "admit=false devices=[]" rather than holding the lamp, so that expectation changes.

For refresh, I place a second lamp on the BLE gateway while it is closed. Only an explicit refresh should find it. I resume the activity, click a_device_refresh, and wait until lamp2 is stored and the adapter shows exactly lamp2. The exact-list comparison also proves the deleted lamp does not come back. The class doc comment should describe the switch, refresh and delete coverage.